The user affirmation screen no longer builds because the data models and adapter it relies on have been reworked, and it still uses the old names. The screen needs to compile and keep working as before: filtering the list by category chip and keeping edit-mode display when filtered.

In UserAffirmationActivity, the filter lambda inside getFilteredList checks myContent first and matches its categoryCode against myCategory. Otherwise, for the favorite type, it compares item.content?.categoryCode with favoriteCode, and for every other type it compares item.content?.type with typeValue. The chip group listener then passes the filtered list to adapter.submitList with a named argument editMode. Both names probably no longer exist: the list item type now seems to expose the content as property, and submitList's parameter is probably called isEditMode. The other model and DAO renames in this refactor point the same way.

My plan is to rename only, with no change in behavior. The null-safe calls stay as they are, so an item with no property still fails the filter and is left out. The edit flag still comes from binding.fieldEditAction.isVisible. Other callers of submitList or of content in this file probably need the same renames, and I should check for them. A test should check that favorite and type filtering return the same items as before, and that edit mode is kept after a chip change.